The factory for AssignDefaultVehiclePresenter still refers to the vehicles repository as VehiclesRepository. That type is being renamed to VehicleRepository across the driver app, and other factories, such as the one for planned ride details, are already moving to the new name. Until this factory follows, it names a type that will no longer exist, and the build breaks. The presenter should be built with the renamed repository. Nothing else should change: the view comes first, then the repository, and the factory's static entry points stay as they are.

Right now AssignDefaultVehiclePresenter_Factory keeps a Provider<AssignDefaultVehicleView> and a Provider<VehiclesRepository>. The type appears in five places: the field, the constructor, provideInstance, create, and newAssignDefaultVehiclePresenter. provideInstance calls viewProvider.get() and then repositoryProvider.get() and passes both results to the presenter's constructor. The comment there notes that Java evaluates arguments left to right, which is why the view is fetched first. newAssignDefaultVehiclePresenter takes ready instances and does not touch the providers.

The repository type in the assign package is being renamed from VehiclesRepository to VehicleRepository, so every mention here has to follow. I only swap the type name and keep the field and parameter names, including repositoryProvider and repository. That keeps the change small and matches PlannedRideDetailsRepository_Factory, which keeps vehiclesRepositoryProvider under the new type. Renaming the fields as well would spread the change for no gain. The factory sits in the same package as the repository, so it probably needs no import change. I still need to confirm that.

Other places will need the same swap. These include the presenter's own constructor, any Dagger module or component that binds the repository, and probably tests or mocks that name the old type. Argument order and the left-to-right fetch stay the same. A test should check that create plus get and newAssignDefaultVehiclePresenter both build a presenter from a VehicleRepository. It should also check that the view provider is asked before the repository provider.